The app's shared helper class has the generic name `Utils`. The name says nothing about which project it belongs to, is easy to confuse with other helper classes of that name, and makes imports and searches ambiguous. It should get a clearer, app-specific name. Every screen, including the electric-fence screen, should call the helpers through that one class. Nothing the user sees should change: fence location, open and close requests, and drawing of the fence circle must behave as they do today.

Today the electric-fence activity imports `com.zendatix.baic.utilities.Utils`. It calls `Utils.isRequestSuccessful` in three request callbacks: getting the fence location, opening the fence and closing it. It calls `Utils.isBlank(rang)` in `showFenceCircle`, after clearing the Baidu map and before drawing a circle. The fix is to switch all of these to the renamed helper class in the same `utilities` package. The control flow of each callback stays as it is. The `success` flag is still read from the response JSON only after the request check passes.

I could keep `Utils` as a thin wrapper that forwards to the new class, but then both names live on and the ambiguity is still there. A clean cutover is better. The same swap is needed in the feedback and forgot-password screens and probably in other callers. I still need to search the project for every remaining `Utils.` reference so nothing fails to compile. The new class defines `isBlank` as true for null, empty or whitespace-only text. It defines `isRequestSuccessful` as status 200, a non-null response JSON, and an error code of 0 or -1. I should check that these match what the old helpers did. If the old `isBlank` did not trim, for example, a whitespace-only `rang` would now skip the circle, when before it reached the parse.

A test should cover both helpers. A null, empty or whitespace-only `rang` must leave the map cleared with no circle drawn. A request with status 200, a JSON body and error code 0 or -1 must count as successful. A non-200 status, a missing JSON body, or an error code such as 701 must go to the error branch in each of the three fence callbacks.